The vocabulary study screen misbehaves after its first use. Once a word dialog has been closed, later dialogs act as if one was already dismissed. When a reload returns no words, the list can keep showing stale rows. Tapping the listen button can start the same audio twice. Each new study session should start clean, empty results should clear the list, and each tap should play once.

The field comment on dialogShown says it is set to true when a dialog closes and that nothing sets it back to false, so after the first dialog every later one inherits a stale flag. The natural reset point is where a new VocaDialogFragment is built with newInstance(vocaList), right before its listener is attached, so each session starts at false. I am keeping the flag rather than dropping it, since other code probably reads it. I am also rewording the comment so it matches. In the empty-result branch the recycler is hidden and the progress bar is stopped, but the adapter is never notified, so it may still hold old positions. Calling notifyDataSetChanged there keeps it in step with vocaList.

In the listen button's click handler, mediaPlayer.start() is called when the player is not playing, and then the button is made unclickable and restyled. The start call looks redundant, since playback is probably also started elsewhere, such as when the player is prepared. I still need to check that, so that removing this call does not leave the button silent. A test should confirm that reopening the dialog resets the flag, that an empty load leaves no rows, and that one tap gives one playback.